The student-side screens are not covered by tests. Right now nothing checks that a student who logs in can open a course and see its professor and class time, or see per-course attendance totals. A regression test is wanted so that breakage in these student views shows up before release.

Today the test class checks list behaviour and the date helper `Xidstory_main.maindatechk`, but it never logs in as a student and walks through the course-detail and attendance-count screens. I'll add one test that logs in with a student account ("20231001"), opens the `attend_menu2` entry into `classtab`, and clicks the 자료구조 row. The row order is probably not fixed, so I pick index 0 or 1 depending on whether row 0 starts with that name. Then I follow into `sub22` and assert the professor line and the time line, at rows 1 and 3 of its info list.

Next it opens `chmsg_str49`. For gubun "5" I expect `classgp` to be the only tab in `classtab`, and I'll note that in a comment. The test pins the exact count strings, including the newline and the double spaces, for both courses. Those strings depend on the seeded fixture data, which still needs a look. No production code changes.